The interactive maps screen still shows its loading indicator and its empty-state message through the toolbar manager, while the other menu screens now do this through the content manager. It should match them, so that loading and empty states look and behave the same on every menu screen.

In loadPage, when the fragment is visible, InteractiveMapsFragment calls getToolbarManager().showLoading() before it asks InteractiveMapService for the maps. In onListLoaded, when the list is empty, it calls getToolbarManager().showMessageRes with the empty-media icon and the interactive-maps empty title and description. The fragments around it (polls, forums, timeline) now send the same loading, message and notification calls through getContentManager(). That leaves this screen as the odd one out, still on the older path.

The fix is to change the receiver on these two calls to getContentManager() and keep the arguments and the isVisible() guard as they are. I could wrap the calls in a local helper, but the sibling fragments call the manager directly, so a direct call keeps the code consistent. I should check whether the fragment hides the loading indicator or message anywhere else, and switch any such call to the content manager as well, so that showing and hiding go through the same object. A test should check that a visible fragment shows loading through the content manager, and that an empty result shows the interactive-maps empty message there.